Install scripts break on Windows: a script line is cut at every colon, so a home like C:\Users\me loses its drive letter and the install folder comes out wrong. An export that finds no matching files is also logged as a success, so an install from an unpacked build looks fine when nothing was copied. The install folder should stay whole, and an empty export should fail the install visibly.

Today script lines are split on every ":" in both MainWindow and InstallThread. A path like C:\Users\me is broken at its drive letter, so the INSTALLDIR variable is wrong. The options test never shows this because it starts from tmp.getRoot(), which on Unix has no colon. I'll start that test from new File("C:\\Users\\me") and expect "C:\\Users\\me/example". The forward slash probably comes from how the default is built. Only the variables are checked there, so the path never has to exist. The split has to skip a colon that follows a single letter and comes before a backslash, and still split ordinary "cmd:arg1:arg2" lines.

The finish-install test runs from the classes folder, not a jar. There, match() gets no entries, but result stays true, so the export is probably logged as OK. I'll make an empty match a failure and tighten the assertion from startsWith to the full log. That means the mkdir OK line, then the export line with [ERROR], then the INSTALLATION FAILED banner. That pins both the failure and the exact message. In InstallThread the catch block is empty, so an exception never finishes the install. It should also log the failure and call doFinish(false).